Several reactive operators used throughout the app have short names whose meaning is unclear, such as auG, auH, avJ, auv and auA. Reading this screen's chains means guessing what each link does. For example, it is hard to tell whether a step takes one value, drops repeats or shares a connection. I want these operators to carry their conventional reactive names at every call site, this screen included, so the code explains itself. The behaviour must stay exactly as it is today: same values, same timing, same error handling.

In this screen, every reactive chain leans on a handful of opaque operator names. The saveAllAction chain and the tariff lookup in observeConnectivity call auH, and the comments beside them say each reads one value. So auH is first. auG drops repeats, which makes it distinctUntilChanged. The mbk.a(…, 1).avJ() pattern that builds userObservable is a replayed, shared stream that connects on subscription, which is refCount. The sync kick-off passes its Completable through auv before handing it to subscribeDetached, and that is onErrorComplete. None of this is wrong at runtime. The problem is that nobody can read it without already knowing the mapping.

My plan is to give each of these operators its conventional name and update every caller. Another option is to add readable wrapper methods next to the opaque ones and move callers over gradually. I would rather not, because two names for one operator tend to stay around and split the codebase. The renamed methods have to exist on the reactive types themselves: Observable, Completable, the connectable type returned by mbk.a, the single type lyf, and whatever mgf is. That part lives outside this file and still needs a look, so the declarations and all call sites change together and the build stays green.

In this screen the mapping is mechanical. auG becomes distinctUntilChanged in the actionsVisible chain, in downloadsState, in the combined row-updater stream, on syncFlag, and on the final CachedStateCombiner output. auH becomes first in saveAllAction, in the SaveTracksFunction chain, in the notSynced sync trigger and in observeConnectivity. avJ becomes refCount for userObservable, and auv becomes onErrorComplete on the sync Completable. The other files use a few more mappings. auA becomes toSingle, both auu and aut become complete on Completable, aB becomes error, and awi becomes create. Other short names in these chains, like w, q, A, t, j, d and auK, are outside this step and I leave them as they are. Renaming everything at once would make review much harder.

The edge case I care about is that meaning must not drift. The mapping has to come from what each method actually does, not from a hunch about what it resembles. If auu and aut both turn out to be the same completed Completable, they can share the name complete. But I need to confirm on the declarations that neither one is some other variant. The same check applies to first: it must still take a single value the way the comments describe. In saveAllAction that means each press reads one wifiOnly value. In observeConnectivity it means one access value, with errors still going to ActivityErrorConsumer.

There is also the argument order in the big combine inside the load path. The comment warns that the source order must match CachedStateCombiner's arguments. I am only renaming the distinctUntilChanged call on syncFlag and on the result, so the order of sources stays untouched. The debounce of 300 milliseconds on the row-updater stream stays as it is too.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I want tests that pin the behaviour the comments promise. Pressing save should read wifiOnly exactly once and then stop. Repeated identical download states should reach ProgressRowUpdater only once. A failing sync Completable should complete quietly rather than surfacing an error. The shared user stream should subscribe upstream once for several subscribers and release it when the last one goes away.